Screen projection analytics cannot tell when a device scan starts, when it succeeds, or when the user refreshes the device list, because none of these moments is reported. Product wants these three moments tracked so it can measure how discovery behaves in practice.

The ScreenProjectionLogger class already reports other moments, such as the change-device click, and several of its methods delegate to a shared logEvent helper. That helper takes an event name, the DataCenter and a "from" string. Nothing is reported when scanning begins, when a scan finds results, or when the list is refreshed, so the funnel between opening projection and picking a device is invisible.

I'll add three small methods that call logEvent, one per moment, with event names following the existing livesdk_screen_projection_ prefix. They take the same nullable DataCenter and "from" parameters, so callers pass the same context they already pass to the other log methods. I'm not building a generic method that takes the event name as a parameter, because named methods keep the event strings in one place and match how this class is already written. The scan and refresh call sites still need wiring; that code probably lives elsewhere. A test should check the exact event names and that a null center doesn't crash.